Two widget APIs have awkward names. The list view's refresh-time toggle is spelled setRefreshTimeVisiable, and the letter sidebar exposes setB. Callers have to repeat the typo and guess what "B" means, which hurts readability. The names should be spelled correctly and say what they do, with no change in behaviour.

Today the ContactFragment hides the refresh-time row through setRefreshTimeVisiable(false) on its MListView, and it hands the computed section letters to the AtoZSlidingView via setB. Both are pure naming problems. The MListView method just forwards to header.setTimeVisible. The sliding view's field b and index choose are equally opaque. I'm renaming rather than adding correctly-named aliases beside the old ones. The methods are internal to the app, and keeping both names would leave the confusion in place. Inside the view, b and choose become letters and chosen. The listener parameter gets a clearer name too.

A rename must reach every caller or the build breaks. That includes the other activities and fragments that call setRefreshTimeVisiable, such as group, person, favourite and feed screens. Anything else still using setB needs a search. Behaviour stays identical. setLetters still swaps null for an empty array and resets the selection, and that is what a test should check, along with tapping a letter firing the listener.